Paging on the trending tab breaks whenever a "load more" request does not come back cleanly. If the network fails, the server answers with an error status, or the reply says it was not a success, the loading row stays at the bottom of the list and scrolling never asks for more. An empty next page wipes out every row already shown. A reply that arrives after the screen has gone can also crash it. After a failed request the list should stay usable, keep its rows, and retry the same page on the next scroll.

Today `onResponse` stops the spinner and then calls `response.body().getMeta()` right away. The loading row is removed and `isLoading` is cleared only inside the success-meta branch. A reply with a non-success meta therefore leaves the loading row in place and `isLoading` still set. A reply with no body, such as an HTTP error status, fails on the null body before any cleanup. `onFailure` only stops the spinner. In each case the placeholder row stays and the scroll listener probably sees `isLoading` as true, so paging stalls for good. Separately, when the page has no `question_details`, the code clears `questionDetailList` and passes it to `updateRecyclerView`. That is correct on a first page but throws away rows already loaded when it comes from a load-more.

I will move the removal of the loading row and the reset of `isLoading` ahead of the meta check, so every reply that has a body cleans up, whatever its status. For a missing body I will not write a second cleanup path. Instead I will send it through `onFailure` with an `HttpException` built from the response. That gives one place for failure handling, and `onFailure` will now remove the loading row when `isLoadMore` is set and clear `isLoading`. `page_no` is not touched on failure, so the same page is requested next time. The empty-page branch will call `updateRecyclerView` only when `isLoadMore` is false, and it still shows the server message in both cases. Both callbacks will return early when `getView()` is null, so a late reply after the view is destroyed does not touch `swipeRefreshLayout` or the adapter.

Some edge cases need care. The removal assumes the loading row is the last entry in `mData`, and that holds only while `isLoadMore` is true. A pull-to-refresh that fails must leave the rows alone and just stop the spinner. An empty first page must still clear the list. The home feed and the recent video answered screen also clear on an empty page, so they need the same `!isLoadMore` guard. Their failure handling is worth a separate look.

For the test, the trending tab should cover a failed load-more. The loading row should appear, the count should then drop back to the rows already shown, and once the network is back the next scroll should load the page. The test should also pull with the server returning an error status and check that the spinner stops and the rows stay.